The top-up payment screen's nested view model has an @Inject constructor but is not registered with Hilt as a view model. So the fragment cannot obtain it through Hilt's view model factory, and its SavedStateHandle and delegate factory are not supplied. It should be created by Hilt like the other screens' view models.

TopUpPaymentFragment is an @AndroidEntryPoint that holds a nested Model class. Model has an @Inject constructor taking a SavedStateHandle and a TopUpInitViewModelDelegate.Factory. On its own, an @Inject constructor does not make Hilt's view model factory aware of a ViewModel. Only classes marked @HiltViewModel get the multibinding Hilt needs to build them with a SavedStateHandle from the back stack entry. Without that marker, looking up the model through the default factory probably fails at runtime, or falls back to a construction path that cannot supply these arguments.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on Model. I am doing the same across the other fragment-nested Models and standalone view models. I am not writing a hand-rolled ViewModelProvider.Factory, because that duplicates what Hilt already generates. One constraint to keep in mind: a @HiltViewModel needs exactly one @Inject constructor, and Model already has one. A test should open the payment screen in a Hilt test and confirm that Model resolves with its handle arguments filled in.